The font style screen, like several other activities, uses terse names such as "fs" and casts list items by hand when reading adapter data. That makes the code harder to read and hides type errors until runtime. Clearer names and a typed read are wanted, with behaviour unchanged.

The custom style load callback takes its list as "fs" and loops over it to append each style after the built-in ones. The click handler subtracts the pull list's header count from position and casts adapter.getItem(position).getData() to FontStyle. That cast only holds because every item in this adapter happens to be a FontStyle, and the compiler does not check it. If the adapter's item data is typed, and that is probably the same change the other activities are getting, the cast becomes redundant. I drop it rather than keep a cast that no longer protects anything.

I rename "fs" to "styles" to match the element type. Nothing else moves. The header subtraction, appending the styles, notifyDataSetChanged, and returning the style under "data" all stay as they are. The removed cast only compiles if getData already returns the element type, so I still need to check the adapter's signature. A test should pin that tapping a row returns the same FontStyle as before, with the header offset still applied.